The FxUtils helper class has grown a second layer of public methods that do nothing but forward to another helper: chooseDirectory and browseForFolder for chooseFolder, getFileChooser for createFileChooser, three different names for the index column, makeCopyable, decorate and installCopyTooltip for addCopyAction, open and openFolder for openFile, and more. Callers use these names inconsistently, so readers can't tell whether two calls do the same thing. Overloaded names like createColumn even mean different things depending on the arguments. I want each operation reachable under one name only, with every caller using it and no change in behaviour.

Right now FxUtils has a real implementation for each job, such as chooseFolder, chooseFile, createFileChooser, createIndexColumn, createPropertyColumn, addCopyAction, bringToFront, parseClampedInt, fileExistsActionToString, fileExistsActionFromString and openFile. Next to them sits a set of one-line public methods that just call those. None of the wrappers adds logic. They differ only in name, and sometimes they drop a return value, as browseForFolder does with chooseFolder's File. So the only cost they add is confusion, and the only fix is deciding which name wins.

The worst case is createColumn, because it is overloaded two ways. With a TableView and a title it forwards to createIndexColumn. With two strings it forwards to createPropertyColumn. A reader seeing createColumn("Size", "size") next to createColumn(table, "#") has no hint that one makes a row-number column and the other binds a bean property. That alone is enough reason to remove the aliases rather than mark them deprecated. Keeping any one of them keeps the ambiguity. I keep the create-prefixed names because they already carry the implementations and say what kind of column or chooser comes back.

Deleting the wrappers outright, instead of turning them into @Deprecated pass-throughs, is fine here as long as the callers are all inside this project. The compiler then finds every stale use for me. The call sites I know about are these. The manual batch search box uses makeCopyable, showInStack, createColumn(String, String) and chooseDirectory. The config export box uses getFileChooser, newIndexColumn and newPropertyColumn. The batch properties editor uses parseIntField, getConflictActionName and parseFileExistsAction. The main table initializer uses createRowNumberColumn and createColumn. The forum crawler box uses createColumn. Other files probably still call the removed names too, so I'll run a project-wide search for each of them, including the very generic open, decorate and openFolder, before relying on the build alone.

Most of the swaps are mechanical, since each wrapper passed its arguments straight through. The two-string createColumn had the same type parameters as createPropertyColumn, so declared types like TableColumn<LinkItem, Long> still infer. The config export call site needs a closer look. Its first argument is exportable.getItemClass(), not a title string, so I have to check which createPropertyColumn overload it now resolves to and that it compiles to what was intended. For chooseDirectory the return value was already ignored by the caller, so calling chooseFolder directly changes nothing.

On edge cases, behaviour must stay identical because only the name at each call site changes. parseClampedInt still returns min when the field cannot be read and otherwise clamps into [min, max]. So concurrent downloads stay within 1..20, and retries and delay keep 0 as the floor with Integer.MAX_VALUE as the ceiling. fileExistsActionFromString still falls back to ASK_WHAT_TO_DO for anything it does not recognise. Anything outside the compiler's reach, like reflective or string-based lookups of these method names, probably doesn't exist for static utilities, but the search will confirm it.

The main guard is a clean compile. Beyond that, a small test should check the kept behaviour the renamed callers depend on. parseClampedInt should return min for empty or non-numeric text and clamp values below and above the bounds. fileExistsActionToString and fileExistsActionFromString should round-trip every FileExistsAction and map an unknown name to ASK_WHAT_TO_DO. A further check should confirm that createIndexColumn and createPropertyColumn produce columns with the given title and, for the property column, a PropertyValueFactory on the named property.